Former feature modules such as classification, after-sale and shopping cart are now built into the single youxuan app. Their code still imports their own module R classes and scattered copies of EncryptUtils, so it no longer compiles. Those references should resolve against the app's resources and one shared utility package.

This classification fragment imports com.zennovik.moduleclassification.R and com.shop.common.util.EncryptUtils. Both look like leftovers from when classification was a standalone module. Now that its sources sit inside the youxuan app, the resources are probably generated under com.zennovik.youxuan.R. EncryptUtils is also imported from several different packages around the codebase, such as app.common.core.util, app.util, app.shop.common.util and lib.app.common.util. That points to the same helper existing in several places, or to stale paths. I'm settling on app.support.util as the one home for EncryptUtils, and for ToastUtils in the other files, with AppEvent moving to app.bus.

I'm only repointing imports, not adding aliases or wrapper classes. Keeping the old packages alive would preserve the duplication I'm trying to remove. The model beans and the app.classification presenter imports stay as they are.

Every caller across the modules has to move together. I still need to check that the resource IDs this fragment uses exist in the merged app R, and that app.support.util.EncryptUtils offers the same methods as the old copies. A full build of the app is the real test.